The suspend continuation classes, InvokeSuspendContinuation among them, extend a local ContinuationImpl2 base instead of the Kotlin coroutine runtime's ContinuationImpl. They should be real runtime continuations, so that they fit the standard machinery and behave like compiler-generated ones when resumed and chained.

InvokeSuspendContinuation holds a callback, a result, a label and the final DataSourceHolder3 function. Its constructor passes the outer continuation to super. Today that super is ContinuationImpl2, and the parameter is typed as ContinuationImpl2 too. The many sibling classes (Emit and Collect continuations, DelegatingContinuation and others) are in the same position. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl together, so they share one base that the coroutine runtime recognizes.

I could keep ContinuationImpl2 and make it delegate to the runtime class. That would leave a parallel hierarchy, and every caller would still have to produce a ContinuationImpl2. So I swap the superclass, add the import, and retype the constructor argument to ContinuationImpl.

Each constructing call site probably still needs a look, to confirm it now passes a ContinuationImpl. It is also worth checking whether ContinuationImpl2 has any users left or can go.

The runtime base probably requires invokeSuspend to be overridden, so the existing override has to line up with that signature. A test should resume this continuation from a suspended call and check that label and result advance and that the function is re-entered correctly.